When the apartment image viewer fails partway through loading the picture from the data package, for example on a seek, a read, or bitmap decoding, the package file is left open. The file handle should always be released, whether or not the image loads, so repeated failures do not leak open files.

Right now the code opens a BinaryFile on the data pack, seeks to aptImagePos, reads aptImageSize bytes, decodes them through Bitmap_process and hands the result to imgView.setImage. Only after all of that does it call tFile.close(). If setPos, readBlock or the decode throws an IOException, control jumps to the outer catch, which swallows it, and close() never runs. A runtime exception from the decode or setImage would skip it too.

I am nesting an inner try/finally around the seek, read and display, with close() in the finally. The outer catch for IOException stays as it is, so a failure to open the file is still ignored quietly, and nothing gets closed in that case because no handle exists yet. I could move the declaration out and null-check in one finally, but the nested form keeps the scope tight. The one remaining case is close() itself throwing an IOException: the outer catch absorbs it, and if the body had already thrown, the close exception probably replaces it. A test should make readBlock throw and confirm the file still gets closed.